On the add-device screen, the layout does not follow the soft keyboard correctly when the visible area changes in more than one step. For example, the keyboard opens and then a suggestion bar appears, or the keyboard changes height. The content then ends up shifted by only the last small change, or snaps back while the keyboard is still open. The shift should always match how far the visible bottom sits above where it started. Also, the search timer keeps running after the screen is torn down, and it should stop.

The keyboard handler records the root height and the visible bottom edge on its first pass. Later passes skip work when the bottom has not moved. Otherwise they compute the margin as mLastPosition minus mRect.bottom, and only when that difference is positive. Because mLastPosition is updated on every pass, the margin is a delta from the previous frame, not from the resting layout. If the bottom goes from 1920 to 1200 and then to 1100, the margin reflects only the last 100. If it then goes back to 1200, the move is downward, so the margin resets to 0 while the keyboard is still up. That explains the wrong shifts.

I'll keep a separate mOriginBottom, set in the same first-pass branch as mLastPosition, and compute the margin against it. Any bottom above the original gives the full offset, and anything at or below it gives 0. mLastPosition stays in use only for the early return on unchanged passes. I'll also update the doc comment so it says the distance is measured from the first recorded edge. One edge case I accept: mOriginBottom is captured only once, so a later resize such as rotation would keep the stale baseline. That is the same limit the pinned mOriginHeight already has.

The teardown path that nulls mHandler and releases mListTask never cancels mSearchTimer. I'll add a null-checked cancel there so the timer stops firing after the screen goes away.

A test should check that a two-step shrink yields the full cumulative offset, that a partial recovery still leaves a margin, and that returning to the original bottom yields 0.